The rule help anchored window fails when it is given a null top or bottom panel details map: calling show() then runs into an unset bottom layout and errors out. It should instead display empty panels, so a missing map never breaks the window.

Right now the constructor only creates bottomContainer and bottomPanelTableLayout inside the branch that requires both topPanelDetails and bottomPanelDetails to be non-null. The existing comment already admits the consequence: if either map is null, those fields stay unset and show() dereferences a null layout. The top containers are built unconditionally before the check, so the bottom one is the odd one out. I'll move the creation of the bottom LayoutContainer, its table layout from getTableLayout(), and the setLayout call up next to the top-right setup, before the null check. That way the guarded block only fills cells, and the null case leaves all three containers empty rather than missing.

I prefer this over adding null guards inside show(), since that would scatter checks and still leave fields half-initialised. Within the guarded block, the shared 190-wide descriptionTabData and the population code stay as they are. I'll rewrite the comment to describe the new behaviour. A test should construct the window with a null map (top only, bottom only, and both) and call show() without an exception, checking that the panels come out empty.